Across our Retrofit callbacks, the helper that shows the server's reply message as a toast is reached through an opaque class and method name. One example is the fully qualified `com.google.common.base.o_2.r(...)` inline in the cart callback. Nobody reading a callback can tell what that call does without opening the helper. The companion check on reply data has the same problem. We want every call site, this cart callback included, to read clearly and to say what it does: show the reply message. Behaviour must not change.

Today this cart callback calls `com.google.common.base.o_2.r` with the response body, the application context and `1` in four places. One is on the save-product failure path after re-enabling `saveProductLayout`. One is on the cart-list path after hiding `progressBar`. One is on the request type that toasts only when the message is non-empty. The last is the other save path. The arguments are the same each time. The name `o_2.r` says nothing, and the fully qualified form clutters each line. From the other callbacks I can see it is the "toast the reply's message" helper, and `o_2.y` is the "reply data key equals value" check.

The cleanest fix is to give the helper class and its methods descriptive names and import the class normally. The class becomes `SharedHelpers`, with `toastReplyMessage` and `replyDataEquals`. It stays in the same package so no call site needs a new package path. I could instead add a descriptively named wrapper in `AppHelpers`, which is already imported here. That would leave two names for one thing, so a rename is better. The arguments stay exactly as they are. The `Objects.requireNonNull(response.body())` wrapping and the duration `1` are unchanged, so a null body still throws at the same point.

Every other caller of `o_2` must move in the same pass, or the build breaks. That covers the leave-room, update-room, gifts, post, private-chat, auction and comments callbacks. In some of them comments mention `o_2.y` or `o_2.r` by name, and those comments need updating too. Some files imported `o_2` directly, and those imports change. The rest gain an import of `SharedHelpers`. I should probably search the project for any other references I might miss. A test should pin down that a non-empty failure message still produces a toast and that `saveProductLayout` is re-enabled before it.